CompositeKey pairs a left data character, an optional right one and a finder pattern for ZXing's RSS expanded decoding. It is declared against the local KeyPart and KeyScope types, though, not ZXing's own DataCharacter and FinderPattern. So it cannot be built from, or compared against, values the decoder actually produces. The class should hold and accept the ZXing types directly, and its string form should show the finder pattern's value. Its equality, hashing and null-second behaviour should stay as they are.

Right now CompositeKey has three public final fields: first and second of type KeyPart, and info of type KeyScope. The constructor takes the same three types. In equals, first is compared, then second, where a null second matches only another null second, then info. hashCode starts from first's hash and XORs in second's hash, or 0 when second is null. toString prints both parts and then info.name. The logic is fine. The problem is the types: the fields, constructor parameters and the local variables in equals and hashCode all name KeyPart and KeyScope, so ZXing's DataCharacter and FinderPattern can't go in.

I'll retype the fields, constructor and those locals to DataCharacter and FinderPattern and import both from com.google.zxing.oned.rss. I'd rather do that than keep the local types and convert at each call site, because the class's only job is to carry these decoder values. Converting would add a layer that equals and hashCode would then depend on. FinderPattern probably has no public name field, so toString should read getValue() instead. I'll also note in the class comment what the three fields are.

Edge cases to keep: second may be null, while first and info must not be, since equals and hashCode dereference them. Equality now rests on DataCharacter.equals and FinderPattern.equals, whose exact semantics still need a look. Callers that build CompositeKey from KeyPart or KeyScope have to change, and those two types may then be unused, which also needs checking. A test should pin down four things. Two keys with null seconds are equal. A null second against a non-null one is not equal. Swapping first and second gives the same hash, but equals returns false. And toString shows the finder pattern's value.